When the phone has no network, the app misbehaves. A photo upload leaves its progress dialog on screen with no word to the member. A start without network looks like a bad server answer, so the saved session is wiped and the member is logged out. We want failures that say "Connexion impossible, réessayez plus tard", keep the session, and are covered by tests.

The app code is getting fixes for the no-network cases. The photo upload's error path will close the dialog and show a toast. The splash login check will treat an empty response as "no answer": it keeps MemberID and shows the login page instead of clearing the session. To prove this, the tests need a way to run some steps with the network down. The tests' helper class already has `idle()` and an executor override that make the AsyncTasks run inline. It has nothing that makes a connection fail on purpose.

I'll add a static `offline(Runnable)` that swaps `ProxySelector.getDefault()` for a selector sending every URI through an HTTP proxy at 127.0.0.1 port 1. Nothing should be listening there, so each connection is probably refused at once rather than timing out. That is the same failure the real code sees with no network. `connectFailed` does nothing. The old selector goes back in a finally block, so a failed assertion can't leave later tests offline.

This beats stubbing `HttpURLConnection` because the real request code still runs. The tests should check that the dialog is gone and the toast text is right after an offline upload. After an offline splash they should check that MemberID is unchanged and no app screen starts. A later online splash should sign the same member in.